The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. Binding code should call the lookup by a descriptive name with the root view first. The behaviour must stay exactly as it is.

In SecurityMessageFilterItemGroupBinding's bind logic, each child is fetched with `ViewBindings.a(id, rootView)`, cast to its concrete type, and checked for null. The checks run `iv_arrow`, then `tv_name`, and the first null breaks out of the `missingId` block with `id` still set. Many sibling bindings use the same pattern: PersonalItemAlarmBinding, SecurityMessageAlarmHeaderBinding, LayoutMessageHeaderBinding and others. So the rename has to reach all of them together, or some classes will be left calling a method that no longer matches the helper.

I switch every call to `ViewBindings.findChildViewById(rootView, id)`, putting the root view first. I still need to confirm that this helper exists with exactly that signature. It must return null for a missing id rather than throwing, so the `break missingId` path and the first-missing-wins reporting keep working. A test should inflate a layout that lacks `iv_arrow` and `tv_name` and check that only `iv_arrow` is reported. It should also check that a complete layout binds both views.